ProductDetailsActivity.launchNewTask sets FLAG_ACTIVITY_NEW_TASK so that callers without an Activity can open the product page. It still crashes with a ClassCastException when given a non-Activity context, such as the application context or a service. It should open the page from any Context and keep the slide animation when the caller is an Activity.

Right now launchNewTask builds the intent with the product id and type and sets FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity, then casts context to Activity unconditionally in order to call overridePendingTransition. The NEW_TASK flag only makes sense for non-Activity callers, so the cast defeats its own purpose. The page probably does start, and then the cast throws. The Javadoc even admits an Activity is still required.

I'll guard the transition with an instanceof Activity check rather than drop it. Activity callers keep the slide_in_right/slide_out_left animation, and other contexts simply skip it. The same pattern sits in the other NEW_TASK starters, including AllowanceActivity, MessageActivity, LocalShopActivity, ClassificationActivity and MainActivity, so I'm fixing them together and updating each doc comment. A test should call launchNewTask with an application context and assert no exception and a started intent carrying the extras and NEW_TASK. It should also cover an Activity caller and confirm the transition still applies.